The prescription journey tests cover pricing an e-prescription, AI-assisted diagnosis, resuming a draft, review messages and the classical book, but nothing covers the photographed-prescription flow (J25). A doctor who photographs a prescription has to choose a process type, such as 饮片, and a pharmacy that actually makes it. Today nothing checks that the right pharmacies appear for that process or that the choice is handed back to the photo screen. I want J25 exercised end to end against the local backend, skipped like the others until its screens are in the build.

The test class already drives each journey through real screens with Robolectric. It looks each screen up by class name through screen(...), logs in a per-journey phone number with logIn, and polls with until(...) for data loaded from the local backend. J25 fits that pattern. I start PaizhaoActivity, the photo screen, after logging in as 13800000125. I click the changep control and assert that the next started activity is ProtypeActivity. Then I build that picker from the very intent the photo screen sent, so whatever extras it passes go through unchanged.

In the picker I wait until the php_list RecyclerView shows exactly two children. The sample backend data probably has pharmacies 201 and 203 making the first process type, 饮片, and a count of exactly two also catches a filter that lets in too many pharmacies. I click the pross view on the second row, then php_comit. I assert that the picker is finishing and that its result intent carries pharmacy_id 203 and protypeid 1. Choosing the second row rather than the first makes sure the selected position is what gets returned, not a default. The expectations of 203 and protypeid 1 rest on the row order and on the first process type having id 1. I should confirm both against the seed data and the picker's adapter.

I am not driving the result back into PaizhaoActivity. Reading the picker's result intent pins down the contract between the two screens without depending on how onActivityResult is wired. The class Javadoc needs to list J25 alongside the other journeys. Because screen(...) skips when the class is missing, the test stays skipped until both activities are built.